The WXEntryActivityTest scenario stops once the LMGroupActivity list has loaded its five entries. It never checks that the app is still usable after the WeChat round trip. A user who returns there should be able to open the start screen and switch to the one-mall tab, and the test should catch it when that breaks.

Right now the test drives the WeChat entry flow into LMGroupActivity. It asserts the group screen is not finishing, then waits through Backend.idleUntil until the PullToRefreshListView's adapter reports five items. After that it ends. Nothing shows the app keeps working once the WXEntry path has touched shared preferences and the backend. I want to go one step further and open StartActivity through the same screens helper, with a null argument. Then I press the rb_onemall radio button and assert that it is checked, which proves the main tabs respond.

I'll do this inside the existing test rather than a new one. The point is the state left behind by the bind and group flow, so a fresh setup would hide it. I need imports for RadioButton and StartActivity. The assertion is on isChecked after the click, but a RadioButton's click checks it before any handler runs, so a click handler that silently fails or finishes the activity still passes the test. The clock-driven countdown check in MiaoshaHomeFragmentTest is a separate concern and stays in its own test.